Right now the smart relay can only be placed on the mod's own built-in set of blocks. Blocks from other mods cannot take one, even when a datapack or mod says they are relay-compatible. The relay should be accepted on any block that carries the compatible-blocks tag, so other content can opt in without changes on our side.

Today, using a smart relay on a block probably checks it against a fixed list inside SmartRelaySupport. A block registered by some other namespace, such as other_mod:tagged, gets nothing from the use action. I want the check to ask whether the block is in SmartRelaySupport.COMPATIBLE_BLOCKS. The tag itself probably has to be added, along with a data file that lists the vanilla blocks we already support, so that existing behaviour is kept. A tag is better than adding one more entry to a hardcoded list, because packs can extend a tag and a list cannot be extended from outside.

The new test in WorldRulesTest registers a plain block under a foreign namespace and puts it into the tag through addToTag on the block registry. It then places the block and uses the relay item on it while holding it in the main hand. Finally it asserts that SmartRelayState.get(w).hasRelay(pos) returns true. That pins down that the tag alone decides whether the block is accepted, independent of vanilla identity. Other test files are also being edited, and their expectations need a look to confirm they still hold.